The video fragments call the same shared player, banner and adapter operations under different names. Hiding the keyboard offset on a fullscreen ItemGSYVideoPlayer2 is `hideKeyboardLayout` in one fragment, `resetKeyboardLayout` in another and `onKeyboardHide` in a third. Binding the player manager to the list adapter and pausing the header banner also vary by fragment. Because of this the fragments drift apart, and copying code between them breaks the build. Each shared operation should have one name that every fragment uses, with no change in behaviour.

Right now VideoNormalFragment passes its player manager and option builder to the adapter through `setPlayManager`. When the keyboard opens or closes it calls `showKeyboardLayout` / `hideKeyboardLayout` on a fullscreen ItemGSYVideoPlayer2. In onResume it calls `stopBannerScroll` then `startBannerScroll` on the header banner, and in onPause it calls `stopBannerScroll`. It also builds the cache path from `GamefyApp.videoCachePath`. The sibling fragments do the same things under their own names: `setVideoHelper` and `setVideoController` for the adapter, `adjustForKeyboard` and `onKeyboardShow` for the keyboard, and `stopBanner` / `startBanner` for the banner. The guards around these calls already match across fragments. The keyboard calls only run when the player is fullscreen and is an ItemGSYVideoPlayer2. The banner calls only run when headView is non-null and banners is non-empty.

The cause is that each fragment grew its own vocabulary for the same operations. The fix is to settle on one name for each operation and move every caller to it. Keyboard handling becomes `applyKeyboardShift` and `clearKeyboardShift`. Adapter binding becomes `setPlayerViews`. The banner becomes `pauseBanner` and `resumeBanner`. The cache directory comes from `GamefyApp.cacheDir`. In onResume the banner is still paused before it resumes, so the existing comment about never starting on top of a running scroll still holds. I could add forwarding aliases so old names keep compiling, but that would keep the drift alive. Renaming in place is cleaner.

The same sweep reaches the other fragments. In PersonVideoFragment, `setAutoPlay(true)` becomes `setHighlighted(true)`. In VideoDetailBottomFragment, `seekToPosition` becomes `seekTo`, and the danmaku clear call becomes `releaseDanmaku`, which takes the player itself as its argument. It is unclear why that call passes the player it is invoked on, and I should check it still only clears the danmaku. In the gift path, `prepareGiftAnimation` and `showGiftAnimLayout` become `restoreLandscapeUi`. I need to confirm it does at least what they did, because the next lines use the gift list and periscope views.

I also need to check that `cacheDir` points to the same directory `videoCachePath` did. A different directory would silently drop cached video. A test should pin down four things. The keyboard shift is applied and cleared only for a fullscreen ItemGSYVideoPlayer2. The banner calls are skipped when no banners are loaded. The onResume order stays pause then resume. The player cache path is unchanged.